PersonalInfoApi keeps a static lifecycle provider that stays pointed at the last screen that set it, even after that screen is destroyed. The destroyed screen and its lifecycle stay referenced for as long as the process lives. Once the owning screen is gone, the shared reference should be released. Screens that are still alive should keep working as before.

Right now `lifecycleProvider` in the companion object is a `lateinit var`. The last assignment wins, and nothing ever resets it, so after the personal info screen is destroyed the API still holds its lifecycle provider. Anything that provider reaches also stays reachable. Because `lateinit` cannot be set back to null, the field has to become a nullable `LifecycleProvider<*>?` that starts at null. `fetchQnToken` and the update-user call then dereference it with `!!` when they pass it to `bindToLifecycle`. A call made while it is unset now throws NullPointerException instead of UninitializedPropertyAccessException, and the doc comment needs to say that.

`PersonalInfoViewModel` also needs an `onDestroy` override. It clears the field only when it still holds that view model's own provider, checked by reference identity. This matters because another screen may have assigned the field in the meantime, and clearing it blindly would break that screen. Switching to a weak reference would also work, but explicit clearing keeps the lifetime obvious. A test should check that a destroyed owner clears the field and that a non-owner being destroyed leaves it unchanged.